In the preview screen, when the surface's laid-out height is smaller than the video's computed height, only the height gets capped, so the video shows stretched. It should keep its aspect ratio. Tapping the play/stop button while no player exists should not crash.

The sizing code computes windowWidth and windowHeight for the video, then caps the height at the surface's current laid-out height (getBottom minus getTop) so the surface never grows past its slot. When that cap applies, windowWidth is left untouched, so the surface gets the full width at a reduced height and the picture is distorted. I want to scale the width by the same factor before overwriting the height: windowWidth times BootomHeight divided by windowHeight. The multiplication has to come before the division, or integer division truncates badly. I also have to use windowHeight before reassigning it.

In the preview button's click handler, mediaPlayer.isPlaying() is called before any null check, even though the branch below already checks for null. I add the null guard to the outer condition, so a missing player falls through to the else branch instead of throwing. Worth testing: a short slot gives a proportionally narrower surface, and a click with a null player does not throw.